The shipping point selection screen should keep working now that the models it receives as arguments (the preselection, the optional user address and the selection request) are wrapped with Parceler, like other shipping screens that unwrap their transaction. Today it reads and writes them as plain Android Parcelables, so it no longer matches how they are passed. Any other call into the view model's helpers that no longer fits should be fixed too. The parent should also only hear about a submitted shipping point when there is one, never a null.

Today the fragment declares three argument properties through BundleEntryAsProperty and BundleOptionalEntryAsProperty. Each reader calls bundle.getParcelable with the model type and each writer calls bundle.putParcelable with the value. That only works while ShippingPointPreselection, UserAddress and ShippingPointSelectionRequest are Android Parcelables. These models are now wrapped with Parceler elsewhere, the same way the instructions screen reads its argument with unwrap<Transaction>. So the direct getParcelable and putParcelable calls no longer line up with how the models are passed.

I keep the property delegates and only change the read and write lambdas. The reader becomes Parcels.unwrap of getParcelable, and the writer puts Parcels.wrap of the value. I choose this over changing the delegates or adding a new argument helper because the bundle keys ("selected", "user_address", "shipping_point_selection_request") and the required-versus-optional split stay exactly as they are. For the optional user address, the writer receives a nullable UserAddress. I still need to confirm that Parcels.wrap and Parcels.unwrap handle null the way the optional delegate expects, so that a missing address reads back as null and does not throw. I also need to check every place that builds this fragment's arguments outside the delegates. If a caller still puts a raw Parcelable under one of these keys, unwrap will fail at runtime, so those callers have to wrap their values too.

The observation of submittedShippingPoint currently goes through viewModel.bindedObserve with parent::onSubmittedShippingPoint as the callback, which passes along whatever the LiveData holds. The repository value is probably nullable, and the parent's handler should only get a real point. I call bindedObserve on the LiveData inside with(viewModel), because it is probably a member extension that needs the view model in scope. The callback forwards the value only through it?.let, so a null emission is dropped.

The progress launch gets the same treatment. launchWithProgress and initialize(preselection) now run inside with(viewModel), which is how the label screen now calls launchWithProgress as well. The ordering comment still holds: the launch happens first and observeNonNull on progressState is registered right after it, so the observer still sees the state set while initialize runs. I leave the navigator cast and the tag-lookup logic alone. The parent lookup that throws IllegalStateException when the parent is missing also stays as it is.

A test should build the fragment's arguments with wrapped models and check that preselection, userAddress and shippingPointSelectionRequest read back equal to what was put in. It should also cover the case where the user address is absent and reads back as null. A second test should push null and then a real point into submittedShippingPoint and check that the parent's onSubmittedShippingPoint runs exactly once, with the real point. Finally, a test that initialize receives the unwrapped preselection would show that the launch still gets its input and still drives the progress state.